The XML queue servlet shares one set of uncommitted work across all HTTP users. One user's commit publishes another user's pending sends, and one user's rollback puts back messages that someone else received. It also accepts any queue name and creates it on the spot. An unqualified name is not read as belonging to the caller's database user. Receive ignores the message-id selector and BROWSE mode, and commit or rollback succeeds even when nothing is open. Each user needs an isolated transaction, only queues the database really has, and working receive options.

Today AQxmlProcessor keeps `pending_sends` and `pending_receives` as two fields on the processor itself. Send and receive requests from every HTTP user add to them. `commit()` drains the whole of both lists, and the rollback branch pushes every pending receive back onto its queue. Sessions are already per HTTP user through `session(http_user)`, and authorization already runs per request against the session's auth context. Transactional state, though, sits one level up and is global. That is the root of the cross-user leakage. The fix is to give each session its own work.

I'll move the two lists onto AQxmlSessionContext. That class already describes itself as holding the global transaction its requests join, and it has a `sess_xid` field. I could key maps by HTTP user inside the processor instead. But the session context already lives exactly as long as the user's session and carries the Xid, so the work belongs beside it. I'll use the session's Xid as the "transaction open" marker. The first non-commit, non-rollback request sets one, probably via AQxmlXid.createXid, and I need to confirm that helper and the get/set accessors exist as I expect. Commit and rollback clear it. A commit or rollback with no Xid then fails with error 401 "Not in a transaction". I am deliberately not making the real global-transaction calls through the client library; the in-memory queues just follow the session's transaction. Auto-commit still goes through the same `commit(sess_ctx)`.

Queue naming changes next. `queueName` will always produce OWNER.NAME, using the request's current database user when no owner is given. That means `run` has to read `getCurrentDbUser()` from the auth context, which `authorize` has already set. `queue(name)` will stop creating queues for any name. On a cache miss it asks the parent DB connection whether DBA_QUEUES has that owner and name, comparing with `upper(...)`. It throws 437 if not and 410 on an SQLException. Because the name now always contains a dot, splitting on it is fine. Commit and rollback can use `queues.get` directly, since any queue with pending work was already verified when it was sent to or received from. For sends I resolve the queue before building any message, so an unknown destination fails before anything is left pending.

For receive, the selector's message id arrives as bytes. Message IDs are "ID:" plus hex, so I'll hex-encode the bytes and compare case-insensitively alongside the existing correlation check. In DEQUEUE_BROWSE mode a matching message is returned and counted against the batch size, but it is neither removed nor recorded as pending. A rollback then cannot put a duplicate back onto the queue.

Rollback must restore the original order. Walking the session's pending receives from last to first with `addFirst` does that. While here, the 438 error should carry the agent name so the caller can see which user lacked a mapping.

Tests need a DBA_QUEUES table in the test database holding SCOTT.ORDERS. They also need a grant on SCOTT.NOSUCH to APP, so that a request passes authorization but still fails with 437. A test should show that browsing leaves "first" on the queue and that selecting by the returned message id retrieves that exact message. Further tests should cover a commit with no open transaction giving 401, and one user's rollback not disturbing another's received messages.